The donation row click handler still depends on short, unclear type names for its function interface, unit value and billing client field. Examples are J6.Function0, w6.Unit.a, B2.b_2 and BillingManager.client. Surrounding code is moving to the standard Kotlin function and Unit types and to a descriptive billing connection type, so this handler no longer lines up with its neighbours. It should use the same readable types and field names while keeping exactly the same purchase behaviour for each of the four donation rows.

DonateAction is a Function0 that switches on index. Every branch does the same three things: it sets the loading state to false, and when the activity is non-null it reads the billing client and calls BillingManager.launchPurchaseFlow. Index 0 uses "donate.coffee", 1 "donate.bigcake", 2 "donate.smallcake", and anything else "donate.water". Each branch then returns the unit value. The problem is only in naming. The class implements J6.Function0, returns w6.Unit.a, and types the client local as B2.b_2. Its callers are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. For example, SlotContent casts the cached DonateAction to the standard Function0. The billing side is probably now exposed as billing.BillingConnection through BillingManager.billingClient.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, implement that interface, and return Unit.INSTANCE. The local becomes billing.BillingConnection read from BillingManager.billingClient. That local is never used; it looks like it only forces BillingManager to load before the purchase call. I could drop it, but I keep it so that any initialisation order stays exactly as it is. The switch logic, the product ids and the reset of loading before the null check all stay the same. The reset runs even when there is no activity, and that matters for the sheet.

BillingManager probably needs to expose billingClient as a BillingConnection, and that still needs a look. A test should check that each index, including an out-of-range one, passes the expected product id to launchPurchaseFlow. It should also check that loading is false afterwards, that a null activity skips the purchase call, and that invoke returns Unit.INSTANCE.